Several web-view activities use a boolean named `isOk` to make sure the page's `app_enter` callback fires only once, on the first load that reaches 100% progress. The name says nothing about that job, so readers have to trace its use. The field should get a name that states its purpose, the same name in every such activity, with no change in behaviour.

In DistrictStatisticsWebAty, `isOk` starts as true. The `onProgressChanged` handler checks it, and when progress hits 100 it calls `javascript:app_enter(...)` with the JSON payload and then clears it. So the flag really means "app_enter still needs to be sent". I'm renaming it to `needAppEnter` so the condition reads as its own explanation. Adding a comment on the field instead would leave a misleading name in every handler.

The same pattern appears in SetSalesTargetWebAty, ManuReportFormsWebAty, IviteHIstoryWebAty, DistrictListWebAty, OrderListWebAty, ManuInviteManagerWebAty, CommonalityWebAty and probably more. I'll rename it the same way in each, including the comments that mention `isOk`, and keep each file's own details as they are: OrderListWebAty sets the flag in `onCreate` and also checks `isAppHost`, and IviteHIstoryWebAty calls `closeloading()`. I still need to search for any other place that reads or sets `isOk`. This is a rename only, so a test should confirm that `app_enter` still runs exactly once per activity instance, even when progress reports 100 more than once or the page reloads.